The hub's latest-issues updates can arrive off the main thread. The first page or a later page finishes loading in the background, and the listener then sets live data from that background thread. Later latest-issues states for a title should always reach the hub on the main thread, so live data is updated safely and the UI refreshes reliably.

Today `fetch` in `LatestIssuesRepository` returns the subject's current value, or `Resource.Empty()` when there is none. It also subscribes the caller's callback to `subject.skip(1)`, so every later state is delivered on whatever thread emits it. Those emissions probably come from the loading work, such as `loadFirstPage`, which likely runs off the main thread. The hub sets its live data from this callback, and it also uses it for the hide-feed mode, where each title loads its own latest issues. So setting a value from a worker thread is the bug.

I'll fix this at the source with `observeOn(AndroidSchedulers.mainThread())` on the callback subscription. That means every caller gets main-thread delivery, instead of the hub wrapping each call in a `postValue`. The returned current value stays synchronous and unchanged. I'll document the threading in the KDoc. A test should use a trampoline or test scheduler for the main thread and check that callbacks still fire for each emission after the first.